The account test helper class has drifted from how the tests use it. Its docs are out of date: the login comment names only users 4 and 7, although a third user's id (wang) is already defined, and the reason for the tall screen is buried in the comment on `shows`. It also still carries a `started` helper for reading the next launched activity's short class name. The class should say plainly what it offers and hold nothing dead.

Acc is the shared support class for the account tests. It seeds the prefs as Login_UI would, holds the tall qualifier TALL and the three encrypted user ids ZHANG, LI and WANG, waits for on-screen text with `shows`, and presses popup menu items with `menu`. The class comment says "laid-out lists", and the login comment mentions only 4 zhangming and 7 lihua, even though WANG is already a constant. The only thing that explains TALL is a parenthetical in the `shows` comment. There is also `started`, which wraps `TestSupport.nextStarted` with a 3000 ms wait and returns the component's short class name or null.

Other test classes are already moving shared list helpers into Web, so this is a good time to tidy Acc. I'll delete `started` and the `Intent` import that only it uses. Before I delete it, I still need to check that no account test calls `Acc.started`. If one does, that test should use `TestSupport.nextStarted` or assert on the shadow's next started activity instead.

I'll move the note about the tall screen onto TALL itself, since that is what it explains, and shorten the `shows` comment to what the method does. The login comment will list all three users, adding 9 wx_wangfang, and the class comment will say "a tall screen" instead of "laid-out lists". Behaviour stays the same: `login`, `shows` with its 5000 ms wait, and `menu` are unchanged. So the check is simply that the account tests still compile and pass.